On the change-password screen, a new password that differs from the current one only in letter case (for example "demo123" to "Demo123") is rejected with the "current and new match" message. Passwords are case-sensitive, so such a change is genuine and should be accepted and saved.

In ChangePassword's submit handler, the checks run in order: the fields are not empty, then the new password differs from the current one, then the new password matches its confirmation. The current-versus-new check uses equalsIgnoreCase, while the confirmation check already uses exact equals. So a case-only change trips the current_new_match toast and never reaches the server, even though the stored password is compared exactly. The fix is to make that one comparison exact, which brings it in line with the confirmation check. I am not adding case normalisation anywhere, because that would quietly change what users type.

Identical strings are still rejected with the same message. Mismatched confirmations are still caught by the next check. The account test should submit "demo123" to "Demo123", expect passchange_success, expect the screen to finish, and expect the stored password to read "Demo123".